When someone submits a password login and then leaves the login screen before the server replies, the login is lost or the app can fail. The reply arrives after the screen is gone, and it should still leave the user signed in, with no crash from leftover screen work. Users who back out or switch away during a slow login should not have to sign in again.

The login test builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity, so it has no way to pause, stop or destroy the screen while a request is in flight. The reply callback probably assumes the fragment and its activity are still alive, so the session may never be stored when they are gone, or the callback may touch dead views. I still need to check that callback path in the production code. The fix I want is to store the session whatever state the screen is in, and to make the screen-only work (toasts, navigation, finishing) skip a destroyed host. Dropping the request when the screen closes would be the wrong fix, because the user has already logged in on the server.

In the test I keep the ActivityController and take login from it. The new test grants the phone-state dialog first with answer(true), logs in with "abc123", then calls pause().stop().destroy(). It waits for Global::isOnline and then runs ShadowLooper.idleMainLooper(). That pins two things: the session is kept, and any UI work the reply posts to the main looper runs without throwing against the destroyed activity.